The alarm settings let users choose how the alarm is turned off or snoozed. Besides touching the screen, they offer pressing the screen-off (power) button, shaking the device and pressing a volume button. Choosing one of these other options currently does nothing while the alarm rings: only touch and the slider react. People who pick "shake" or "volume button" therefore cannot snooze or stop the alarm the way they asked to. All three methods should work during a wake-up or snooze. Volume keys should keep their normal behaviour at other times.

Today the fullscreen activity reacts to user input during an alarm in two ways. A click on the info layer calls onScreenTouched, and the dismiss slider has its own listener. Nothing listens for the screen going off, for device motion or for hardware keys, so the other values that AppSettings.alarmOffBy and snoozeBy can hold never reach the code. The dispatch point already exists: handleInteractionSetting takes the name of an interaction and probably compares it with the configured off/snooze choices. What is missing is feeding that method from three new sources, using the names "screen_off_button", "shake_device" and "volume_button".

For the power button, I listen for the ACTION_SCREEN_OFF broadcast with a receiver registered at runtime. I register it and the accelerometer listener in onCreate and release both in onDestroy, not in onResume/onPause. Pressing power pauses the activity, so a receiver tied to the pause lifecycle would likely miss the very event it is meant to catch. For shaking, I compare the squared magnitude of the accelerometer vector against 6.25 times g squared, which means more than 2.5 g. Comparing squares avoids a square root on every sample. Resting gravity alone (about 1 g) stays well below the threshold. Some devices have no accelerometer, so I register the listener only if getDefaultSensor returns a sensor. For volume keys, I override onKeyDown. I consume VOLUME_UP and VOLUME_DOWN only while isWakeupOrSnooze is true, and otherwise pass the event to super so that volume control keeps working normally.

Some edge cases need a look. The screen-off broadcast and the shake listener fire regardless of screen mode, so handleInteractionSetting probably has to ignore them when no alarm is active. I should check that it does. A single shake produces many samples above the threshold, and holding a volume key repeats onKeyDown. I need to check whether repeated calls snooze only once or stack up. The SENSOR_DELAY_UI rate keeps the sampling modest, but it does not remove duplicates.

The existing test only checks that a touch snoozes once and ends in a new WAKEUP, using a boolean. I want it to run every snooze path in turn: click, screen-off broadcast, a strong accelerometer event through a shadow sensor, and a VOLUME_DOWN key dispatch. After each one it should check that the snooze count has gone up by exactly one and that the snooze ends in a new WAKEUP. That needs a counter the test can read on the activity, and I still need to confirm the activity keeps such a count. The test also has to idle the main looper after each action so the broadcast is delivered.